The test suite waits for asynchronous replies (device status, stream counts, frames, toasts, update-check answers) in several different ways. Each test class carries its own polling loop, and those loops differ in step size, in the order of idling and sleeping, in how failure is reported and in how long they wait. The live view tests have a fixed 15-second limit that cannot be adjusted. I want one common way to run the main looper until a condition holds, with each caller choosing the time limit and a clear timeout failure. The live view checks should get a more generous limit.

Right now the live view test class defines its own abstract `Until` class. Its `done()` is the condition, and `await()` polls it against a hard-coded 15-second deadline. While the condition is false it asserts that the deadline has not passed, with the message "timed out", then sleeps 50 ms and idles the main looper. Every wait in this class goes through it: the SDK dropping the device's stream in `closeDevice`, the picture size and frame changes in `awaitChangingPicture`, the open-stream count after switching sections, the live picture appearing before the snapshot, and the image directory filling up. Each use needs an anonymous subclass plus a trailing `.await()`, so the deadline is the same everywhere.

The other test classes have solved the same problem separately. The device fragment test has a `Check` interface and a seconds-based `await` that idles before sleeping and asserts the check once at the end. The about test has `idleUntil` with 500 steps of 10 ms. The sub-device test loops 250 times at 20 ms for a toast. These are four copies of one idea with different limits and different failure messages. The replies all arrive on other threads, so this is waiting that belongs to the driver, not to any single test.

I am putting a single static `await(int seconds, Callable<Boolean> check)` into `MainActivityDriver`, next to `idle()`. Its loop matches what `Until` already does: call the check, fail with "timed out" once the wall-clock deadline has passed, sleep 50 ms, idle, and repeat. I am choosing `Callable<Boolean>` over keeping a project-specific `Check` interface because the about test already builds its conditions as `Callable<Boolean>`. Because `call()` declares `Exception`, the helper has to declare `throws Exception`. Every caller in this class already declares that, so nothing about the signatures changes here. The deadline is a parameter because the waits are not alike. A stream or frame may take longer than a status reply, so in this class I pass 30 seconds to every wait instead of the old 15. The device, about and sub-device tests switch to the shared helper with 20 seconds.

Replacing `Until` in this file is mechanical. Each anonymous subclass becomes an anonymous `Callable<Boolean>` with `public Boolean call()` returning the same expression. I add a static import of `await` and an import of `Callable`. The conditions themselves do not change. The `first` frame index in `awaitChangingPicture` is still read between the two waits, and the final variables captured by the anonymous classes stay final. Whether `assertTrue` and `idle` are still used elsewhere in this file needs a quick look before I decide to keep or drop those imports.

Two edge cases matter. If the condition already holds on the first call, the helper returns without idling, exactly as `Until` did, so a wait never adds looper work on its own. If the deadline passes, the failure is an assertion with "timed out" raised inside the loop rather than a bare `assertTrue(check.ok())`, so the reason is clear in the report. Wall-clock time is the right basis here. The device test already notes that the chooser's own limit sits on a Robolectric clock that stands still, so counting looper time would never reach the deadline.

No new production behaviour comes with this. The thing to confirm is that the live view tests pass unchanged apart from the longer limit, including the snapshot test's 160-pixel-wide JPEG and its toast. Any stall should surface as the "timed out" failure within 30 seconds.